ProfileActivity still calls LoginSignUpActivity.getCreateIntent. That factory is being renamed to createIntent, so this code no longer compiles against it. Both paths need to open the login/sign-up screen as before: "create account" for anonymous users, and the return to login after logout.

ProfileActivity builds the login/sign-up intent in two places. When the user is anonymous, it starts LoginSignUpActivity with the boolean argument true, to create an account. When logout completes, it builds the intent with false, sets CLEAR_TASK together with NEW_TASK so Back cannot return to the old session, and starts it. Both call sites use getCreateIntent. Intent factories across the project are being renamed (RemoteContentService's factory is renamed in the same sweep), so the helper on LoginSignUpActivity is moving to createIntent and these callers have to follow.

I only swap the method name at both call sites. The arguments, the flags and the surrounding dialog handling stay as they are. I should probably search for any other callers of getCreateIntent, because any that remain will fail to compile. That build failure is the main check. A simple test is that the profile action still opens sign-up for an anonymous user and that logout still clears the back stack.